Null-safe equality checks are spread across the codebase under one helper class with three spellings: `Objects2.areEqual`, `Objects2.equal` and `Objects2.equals`. The article extractor and many model and layout classes each pick one. Readers cannot tell whether the spellings behave the same, and every new piece of code has to choose among them.

I want every such check, including all the ones in `ArticleExtractor`, to go through a single, well-known null-safe equality routine. Equality results must not change: nulls compare equal to each other, and non-nulls compare with `equals`.

Today `ArticleExtractor` calls `Objects2.areEqual` in several places. It compares child tag names while collecting list items. It checks whether `element.attr("role")` is "alert" before it starts an alert block. It compares a code element's `parentTag` before it flushes and renders nested code. It checks for `img` tags when it drops images that have no usable source. It matches the normalized first heading against the normalized title, in both directions, with `stripSiteName`. It skips the `body` tag when it gathers leaf candidates. And it compares a trimmed, prefix-stripped line against `authorName`. Other classes do the same job with `Objects2.equal` or `Objects2.equals`: `LocaleKey`, `InProgressState`, `MustReturnMatcher`, `WildcardTypeImpl`, `ArticleQueryFunction` and `RowMeasurePolicy`. The need is consistency, not a behaviour fix.

I'll switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the semantics the call sites rely on: two nulls are equal, one null is not equal to a non-null, and otherwise the first argument's `equals` decides. Several neighbouring classes currently express their equality with `Objects2.areEqual`, including `UrlAnnotation`, `ThumbnailCandidate`, `SignatureKey` and `MutableRenderState`, and moving them too brings the codebase onto one name. The change is a per-call swap plus an import in each affected file. In this file the import sits with the `java.util` imports, ahead of the jsoup ones.

There is an obvious alternative, because this file already imports `java.util.Objects`, so `Objects.equals` would need no new import here. I still prefer `Intrinsics.areEqual` for the whole codebase. The other files converge on it, and picking `Objects.equals` in one file and `Intrinsics` in the rest would recreate the same split I'm removing. I also considered calling `String.equals` directly where the left side can't be null, as with `tagName()`. I'm rejecting that too. `parentTag` may stay null when there is no parent, and keeping every site on the null-safe form means I don't have to reason about each one separately.

Edge cases come down to null handling. For `parentTag`, a null must still compare unequal to the non-null literal, and it does. For the heading and title checks, `normalizedTitle` or the `stripSiteName` results might be null. If both sides are null, the heading would still be treated as a match and removed. That matches the old helper only if `Objects2.areEqual` was null-safe in the same way, and I need to confirm that for all three spellings before swapping them. If any spelling had different null or identity behaviour, the replacement would quietly change results.

Beyond the files listed, more call sites probably remain. I need to search the project for every `Objects2` reference, including the `equal` and `equals` variants, and convert them all. After that, I'll decide whether the `Objects2` class can be deleted. I also need to check that the Kotlin standard library is a real dependency of every module that now imports `Intrinsics`, not something that only happens to be on the classpath.

Tests should pin down that behaviour is unchanged. A list container should still collect only children whose tag matches. An element with role "alert" should still open an alert block. Images with blank `src` and `srcset` should still be handled as before. The first heading should be removed when it equals the title, equals the title with the site name stripped, or equals the title once its own site name is stripped, and it should be kept otherwise. `body` should never appear among the leaves. An author line that matches `authorName` after prefix removal should be skipped. Small unit tests on `LocaleKey`, `ThumbnailCandidate` with null width and height, and `WildcardTypeImpl` with an `Object` upper bound would cover the null and equal-object paths elsewhere.